The enchantment tests build their worlds by calling new ServerLevel() directly, so each level sits apart from any server. This no longer fits how levels are meant to be obtained. Code that reaches the owning server through the level, or expects levels to come from it, cannot be exercised this way. The tests for fluid straining, the marked-footsteps particle trail and the shield-disabled curse should run against a level that belongs to a real server, the same way the mod's code sees it in the game.

Right now strainAround and two of the tests each start from new ServerLevel(), a level with no server behind it. strainAround fills the 3x5x3 box around (0, 64, 0) with a fluid and ticks a player there. The footsteps test places a wearer at (2.5, 70, -3.5) and a second player at (9, 70, 9). The shield test checks that m_6672_ for the main hand returns false. All three depend on the level being a working world. The related changes in other files probably make levels come from a server rather than being built on their own, so constructing a bare ServerLevel stops matching reality or stops working at all.

I'll build a MinecraftServer in each of the three places and take its level from m_129783_(), which I believe returns the server's main level, the overworld. I could add a shared helper for this. But there are only three call sites and each test wants a fresh world anyway, so writing the expression inline is just as clear and keeps the tests independent. I'll also add the MinecraftServer import.

Each call creates a new server, so no state leaks between tests. It's still worth checking that m_129783_() gives the same level on repeated calls and that playerAt adds players to that level. The assertions themselves stay as they are: what is left after straining, one honey particle per update from the marked wearer, and a cursed shield that cannot be raised.